ActionType carries duplicate names for the same things: iconResId and pluralsResId beside iconRes and pluralRes, and forCategory and fromCategory beside fromVehicleCategory. Callers mix them, which makes the code harder to read and search. Each concept should have one name, used everywhere.

In the vehicle list fragment, the title setup resolves the category's ActionType through fromCategory, then reads pluralsResId and iconResId. All three are thin aliases: the getters return pluralRes and iconRes, and fromCategory and forCategory simply call fromVehicleCategory. I am removing the aliases from the enum and keeping the canonical names. This fragment therefore has to call fromVehicleCategory and read pluralRes and iconRes. The station view holder's forCategory call also has to move to fromVehicleCategory. The rendered title and icon do not change, because every alias returned the same value. The quantity of 1 still picks the singular plural.

The overlay click currently calls presenter.retry(). The presenter methods are being renamed in step with this cleanup, so the listener should probably call start(). I still need to check that start() really does what retry() did for the overlay. A compile check of every file that used the removed names is the main guard. A small test can pin that fromVehicleCategory falls back to OTHER_VEHICLE for a category that no entry maps.